Several comments in the applet class are written in Chinese. The rest of the class, including identifiers like getGTrabajo, setGTrabajo, gInicial and the "//botón presionado" comment, is in Spanish, with explanatory notes in English. Maintainers who read Spanish can't follow these short labels around the working-graph accessors and the reset, back and forward buttons. These comments should be in Spanish so the file reads consistently. Behaviour must not change.

The working-graph getter and setter each carry a one-line Chinese label. The getter has two more: one at the branch that clones gInicial through clonarRed when gTrabajo is null or still equal to gInicial, and one at the else branch that returns the existing graph. The setter has one where it passes gTrabajo to zonaCoordM.setGrafo. In actionPerformed, the three command branches ("reset", "atras", "adelante") are each preceded by a Chinese label naming the button number and its role. Everything else around them is Spanish (identifiers, "//botón presionado") or English (the longer explanatory comments). So these labels are the odd ones out, and Spanish-reading maintainers can't use them.

I'll translate each label into Spanish, keeping its position and meaning. Examples are "obtener el grafo de trabajo", "generar un grafo temporal" and "botón 1: volver a empezar". Translating into English would also work, since the detailed notes are English. But the existing short labels such as "//botón presionado" are Spanish, and the names are Spanish, so Spanish labels fit the pattern better. I'll keep the button numbering so the labels still map to the three buttons. The English explanatory comments stay as they are.

Only comments change, so the compiled behaviour is identical. No test is needed beyond confirming the class still compiles. The "adelante" branch's bound of 11, tied to setEstado, is untouched. A quick search of the rest of the class for other non-Spanish labels is probably worth doing, though I won't assume any exist.